The client-info update stream on the client repository can only carry a non-null client code, so it cannot tell subscribers that there is no current client code. The stream should allow a null client code, both in the interface and in the default repository.

Right now `ClientRepositoryDefault` backs `clientInfoUpdated` with a `MutableSharedFlow<String>` built by `ActionFlow()`. It exposes that through `asSharedFlow()` as a `Flow<String>`. The `ClientRepository` interface declares the stream as `Flow<ClientCode>`, and `ClientCode` is probably an alias for `String`. Because both types are non-null, the stream cannot report that no client code is available. I am widening the interface to `Flow<ClientCode?>`. In the default class I change the private shared flow and the public property to `String?` together, so the override still matches. I prefer a nullable element over a separate "cleared" event because collectors already subscribe to this one stream.

In `updateClientInfo` I plan to chain the request result with FResult's `map` and `onSuccess`, and to emit only after success. Those two extension imports are needed for that. Collectors of `clientInfoUpdated` elsewhere need a look, since they now receive a nullable value. Code that reads `schedControllerAppRepository.controller` must switch to `getController()` and `setController`. A test should check that a successful update emits its code, and that a null value reaches collectors unchanged.